On the insurance screen there are two problems. First, every time the user leaves and comes back, the picture-result broadcast receiver gets registered again, with no unregister in between. A chosen photo can then be handled more than once, and registrations pile up until the activity is destroyed. Second, the "样例报告" (sample report) button always opens the web page with the server-provided sample URL. When that value is missing, the page opens blank even though a built-in default exists. The receiver should be registered only once, and the sample report should fall back to the default address.

Right now onStart builds an IntentFilter for TAG and calls registerReceiver every time it runs. On API 33 and above it passes RECEIVER_NOT_EXPORTED. The only unregister is in onDestroy. Each stop/start cycle, such as opening the photo picker and coming back, adds another registration of the same broadcastReceiver, and only onDestroy removes them. The doc comment above onStart even says this. I could move registration to onResume/onPause or onStart/onStop. But that would stop the receiver while another screen is on top, and that is exactly when the picture broadcast is likely to be sent. So I'll keep registering in onStart but do it only once, guarded by a boolean field set after registration, and leave onDestroy as the place that unregisters. It's probably worth checking whether onDestroy should consult the flag too. I'll rewrite the comment to describe the new behaviour. The rest of onStart, including the focus request, stays as it is.

For the sample report click, the intent first puts Config.TUWEN_SIMPLE_RECORD_BAOXIAN under "url" and then unconditionally overwrites it with sample_url. If sample_url was never filled in, WebActivity gets a null or empty URL. I'll overwrite only when TextUtils.isEmpty(sample_url) is false, so the config constant stays as the default.

Tests should pin down three things. After several onStart calls, a single TAG broadcast must trigger the handler once. Broadcasts must still arrive while the activity is stopped. The sample button must send the config URL when sample_url is null or empty, and sample_url otherwise.